The result handler for the personal data home screen has fallen out of step with the rest of the survey code. The shared view-model result type now carries a payload type, errors can arrive without an exception, the form's inputs have descriptive binding names instead of numbered ones, and the error-message and loader helpers are now called on the fragment. This handler still uses the old forms, so it no longer builds. It should follow the current conventions while keeping its behaviour: mark the right field, focus its input, or show a message with a retry.

Today the handler implements a function over the untyped ViewModelResult. It passes the fragment's handleViewModelResult a success handler, an error lambda and the loader callback taken from fragment.loaderDialog. The error lambda switches on the exception type. For each validation exception it sets a required-field error on the matching layout (tilName, tilLastName, tilSecondSurname, tilEmail, layoutFour, layoutTwo) and requests focus on an input named firstInput through seventhInput. Anything else goes to a free showErrorMessage function with a retry handler. The sibling observer in the personal data fragment is being moved the same way: it takes ViewModelResult<Unit>, uses an onError lambda, reads fragment.loader, and calls navigateSafely as an extension. That is the shape I am matching here.

The ViewModelResult signature becomes ViewModelResult<Unit> because this screen only needs to know success or failure, not a value. The exception parameter becomes Exception?, which matches what the helper probably passes now. A `when (exception)` with `is` branches handles null without extra code: null matches no typed branch and falls to else. That else branch then passes a possibly null exception to showErrorMessage, so I still need to confirm that the extension accepts a nullable one. I keep requireView in that branch, which still throws if the fragment's view is gone when the error arrives. I am not changing that here.

For the focus targets I use the descriptive binding ids etName, etLastName, etMotherLastName, etEmail, etFace and etCurp. Pairing each one with the layout that gets the error is the point of this step. The old numbering made it hard to see that, say, seventhInput was the name field. The layout names themselves, including layoutFour and layoutTwo, stay as they are. The success and retry handlers switch to the update-profile variants so they line up with what this screen does. The loader callback comes from fragment.loader, and showErrorMessage becomes a call on the fragment. That last change depends on the helper file exposing it as an extension, which I should check.

A test should pin down the mapping. Each validation exception should set the required-field text on its own layout and give focus to the matching input. A null or unrecognised exception should reach the retry message. Success should hand off to the success handler, and the loader should be shown and hidden in step with the result.